When a WaterHeaterSelectConfig is passed through a Parcel (for example between screens or across a configuration change), only the base settings survive. The selectable values and the localized label come back null. This breaks the select field wherever the object is unparcelled. Both should survive the round trip intact.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The javadoc even says values and label are null after unparcelling. So any consumer that gets this config out of a Bundle loses the list of ValuesApiResponse options and the label map. The fix is to write values and label right after the base fields and read them back in the same order. If the order differs from the write order, the parcel gets corrupted silently.

I'll use writeList/readList with ValuesApiResponse's class loader, and writeMap/readMap with String's class loader, since label is a Map. This works only if ValuesApiResponse is itself Parcelable or Serializable, which I still need to check. Reading into freshly created ArrayList and HashMap means a config written with null fields comes back with empty collections, not null. That is probably fine, but a null check on the consumer side would now see something different. A test should build an instance with values and a label map, write it to a Parcel, reset the data position, build a new instance from it, and assert that the base fields, values and label all match.